The utility class that turns media titles into their Latin (pinyin) form, so the audio list can be sorted into A-Z sections, is named `CastController`. That name suggests casting media to a device, which misleads anyone who reads the activities that use it. The class should carry a name that says what it does, with no change in behaviour.

`CastController` is a singleton whose only real job is `toPinyin`: it lazily builds a "Han-Latin; Latin-ASCII" Transliterator on API 24 and up. In PhotosListActivity it is imported, stored in a field called `transferManager`, and fetched through `getInstance()`. Neither the class name nor that field name reflects pinyin conversion. I am renaming the class to `PinyinConverter` and updating every reference: this activity, VideoAudioListActivity, and the Robolectric test, which I rename to match. While in the class, I am also replacing the bare 24 with `Build.VERSION_CODES.N` for readability.

In this activity I only change the import, the field type and the `getInstance()` call. The field names `transferManager` here and `castController` in VideoAudioListActivity stay as they are for now, which keeps the change small; they probably deserve a rename later. Behaviour does not change. The existing tests still need to pin down the pinyin output, the section letters with their "#" fallback, and that only one shared instance exists.